The request handler contract is becoming generic over request and result types, with a single invoke entry point. ItemSuggestionsSearcher claims to be a handler, but its method is a typed item-suggestions search, not a handler entry point. It should be an ordinary typed searcher that builds cleanly.

ItemSuggestionsSearcher declares itself a RequestHandler and marks searchItemSuggestions as override. The interface's entry point is handle, and is becoming invoke in the other handlers, so this override matches nothing. The class probably never implemented the interface's real method at all. Once RequestHandler takes type arguments, the bare supertype reference breaks too. I could add a RequestHandler<Any, ...> implementation with an invoke that casts its argument, like ActivationHubDeviceClient and MigrateDataGuideRepository do. But that adds an untyped cast path that nothing here needs. So I drop the supertype and the override and keep searchItemSuggestions as a plain suspend method.

The behaviour stays the same. A CoreResult.Failure becomes Result.failure wrapping CoreInvocationException, and a success is cast to OpAppResponse.ItemSuggestionsSearch, which throws on a mismatched type. I still need to check whether any caller uses this class as a RequestHandler. A test should pin down both branches.